The constructor of BaseMediaInfo2 defaults exifData and labels to shared fields of the opaquely named helpers l_2 and m_2, whose meaning is unclear to readers. These defaults should be plainly recognizable empty collections, so the class is easier to understand and maintain.

Today the BaseMediaInfo2 constructor sets displayName and mimeType to empty strings and mediaKind to MediaKind.NONE, but it fills exifData from l_2.z and labels from m_2.z. The types are Map and Set, so these are probably shared empty instances, but the names say nothing about that. I want to use the standard Kotlin library calls MapsKt.emptyMap() and SetsKt.emptySet() instead and drop the n4 imports. The same swap is happening elsewhere, for example MediaFilter4.extensions and the column index lookups in MediaInfoFactory, so using the standard library throughout is better than giving the old helpers clearer local names.

One edge case matters. If any code compares these defaults by identity or relies on their exact class, it could act differently, so I still need to check the uses of l_2.z and m_2.z. Other remaining uses of the n4 helpers need a look too. A test should create a subclass instance and check that exifData and labels are empty and that the other defaults stay as they are.